The view lookups in WelcomeActivity's initViews, and the same kind of lookups in other activities, still carry explicit casts such as (Button) and (EditText) on findViewById results. These casts are redundant and add lint noise. The views should be bound without them, and behaviour should stay exactly as it is.

In initViews, WelcomeActivity assigns btnLogin, btnRegister and btnProceed by casting findViewById results to Button. It assigns etReferral the same way with an EditText cast. Since the support libraries made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing. They only produce redundant-cast warnings and make the code noisier. ResetPasswordActivity does the same with its EditTexts and CircularProgressButton, and TermsConditionsActivity with its TextView, so I'm cleaning those up alongside.

Dropping the casts is the minimal fix. Nothing needs an intermediate variable or a helper. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast. The one thing to confirm is that the project compiles against an API level or AppCompat version where findViewById is generic. If it isn't, inference fails to compile. No test change is needed. A build plus launching these screens confirms the views still bind correctly.